Local track events reach the engine through the wrong room callbacks. Muting a local track makes the engine treat it as unpublished and drop it from its local tracks. A normal unpublish is logged as a publish failure, and real publish failures never reach the engine at all. The room listener's callback names (onReconnected, onLocalTrackPublished, onTracksUnmuted and others) do not match the events that fire them. Each event should arrive under a name that says what happened, so mute, unpublish and publish failure are handled correctly.

The callbacks in RoomListener are wired one slot off. In RoomImpl, the transport's onTracksMuted calls listener.onTracksUnmuted. The engine's onTracksUnmuted logs "onLocalUnPublished()" and calls removeLocalTracks, so a plain mute throws the tracks away. The transport's onTracksUnpublished goes to onLocalTracksRemoved, which logs "onLocalPublishedFailed()". The transport's onTracksUnmuted goes to onTracksRemoved, which logs "onMuteLocalTracks()". There is no publish-failure path from the transport at all. The other names are misleading too. onReconnected fires when joining starts and drops the room to CONNECTING. onLocalTrackPublished carries QoS stats. onTracksStateChanged and onTrackStatesChanged really mean "subscribed", and onTrackStatesUpdated means "unsubscribed".

Moving the call sites around while keeping the old names would leave the same trap in place, so I will rename each RoomListener method after its event: onConnecting, onStatisticsUpdated, onRemoteStatisticsUpdated, onLocalTracksPublished, onLocalPublishFailed, onLocalTracksUnpublished, onLocalTracksMuted, onTracksSubscribed and onSubscribedProfileChanged. The engine's existing logic stays where it is. TransportListener gains onPublishFailed and loses onTracksUnmuted. RoomImpl, RtcEngine and SubTransport need updating to match. The publish transport probably must now call onPublishFailed, and anything that still calls onTracksUnmuted needs a look. Tests should check four things: a local mute keeps the tracks in the engine, an unpublish and a publish failure each remove them, onConnecting sets the room to CONNECTING, and subscribe and unsubscribe events still reach the engine.